The password-reset screen, like several neighbouring screens, calls its JSON parsing, preferences and timer helpers through cryptic, unclear class and method names (a class `f_2` with a method `a`, for example). Preference access is also inconsistent: one screen uses `PreferenceUtil` and another `PreferenceUtils`. This makes the code hard to read, review and keep compiling as the shared library evolves.

The screen should call the standard, readable library APIs and the project's current utility names. Behaviour must not change: the SMS code request, the 60-second resend countdown, and the password change should all work exactly as they do today.

Right now `ResetcodeActivity` parses responses by instantiating `d.f.a.f_2` and calling `a(json, CodeData.class)` or `a(json, UserData.class)`. It reads the stored username through `PreferenceUtil.getString(this, "USERNAME")`. It runs the resend countdown through `com.android.library.util.timer.TimerHelper.start(60, callback)`. Judging by its shape, `f_2.a` is probably Gson's `fromJson`, but nothing about the name says so. Neighbouring activities have the same problem with other libraries. They post events via `c_2.f().c(...)`, load images via `com.bumptech.glide.f_2.a(...)`, and even disagree on the name of the preferences helper (`PreferenceUtil` versus `PreferenceUtils`).

I'm going to replace these with the readable APIs. In this file that means `new Gson().fromJson(...)` and `SharedPrefsUtils.getString(...)` with the same keys. It also means `TimerHelper` from `com.android.library.util.rx`, where the entry point is `startCountdown`. I'd rather change the call sites directly than wrap the unclear names behind local adapters, because a wrapper would just keep the confusion alive one layer down. The `TimerCallback` interface and its `onTick(long secondsLeft)` override keep their shape, so the "%s秒后重试" text and the disabled `tv_sendsms` button behave as before. The other screens need the matching swaps, and the view model that reads `USERID` should use the same preferences helper. I still need to check the rest of the project for leftover references to the old helper names so the build doesn't break.

A test should pin down three things. Parsing the data payload must still produce a `CodeData` whose `getCode()` sets `verifyCode`, and a `UserData` on the change-password path. `changePassword` must read the same `"USERNAME"` key. The countdown must start from 60 and update the button text on each tick.